Many emulator tests each write their own small helper that presses a phone key and then waits 8 ticks so the menus can move. Other tests borrow that helper from classes like MenuTest or GameScreenTest. The result is duplicated, scattered code. Pressing a key and letting the screen settle should be a single shared emulator operation that every test can call.

In this SMS result-upload test, a static key(int) helper calls Emulator.press(code) and then Emulator.tick(8). SmsSkipTest has the same helper. PuzzleModeTest, SmsUploadTest, SmsUnlockTest and ModePlay write out the same two calls inline. ScoreScreenTest, QuitTest, HelpScreenTest, TrophyTest and SoftKeyTest call MenuTest.key, and GameScreenResultTest calls GameScreenTest.key. So the "press then wait 8 ticks" step lives in several places. Tests also depend on each other's classes just to get a key press. I'll move it into the emulator as Emulator.key and make every caller use that. It belongs next to press and tick, not in one test class that the others reach into. Whether MenuTest.key and GameScreenTest.key are deleted or kept as thin forwarders still needs a look at those files.

The wait of 8 ticks has to stay exactly the same, or menu timing changes and assertions like screenState 12 or slotB[0] going from 15 to 16 could drift. Places that deliberately press and then wait a different time keep the raw press call. Examples are the offer step in SmsUnlockTest with tick(12) and the final press in ModePlay followed by runUntil. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.